Filtering open-item invoice lines with a "greater than or equal" operator currently has no effect: the `>=` operator is not mapped into the generated SQL, so the filter fails to apply. Users need `>=` to work, including when the condition is inverted, like the other comparison operators.

The data source builds its SQL filter by checking `filterOperatorField` against a series of known operators and setting `sqlFilterOperatorField` and `sqlFilterValueField` for each match. In the direct mapping, operators are passed through as-is. The like patterns (startswith, endswith and similar) wrap the value with % at the open end. In the second, negated mapping, `>` becomes " <= ". There is no branch for `>=` in either place, so that operator leaves the SQL fields unset, or at whatever they were before, and the filter probably silently does nothing.

I'll add `>=` to both blocks, following the existing pattern rather than restructuring the chain into a lookup. In the direct block it passes through unchanged with the raw value. In the negated block it becomes " < ", since the complement of "at least" is "strictly less than". I should probably also check whether `<=` is handled in the same way. Tests should pin down that `>=` includes the boundary value and that the negated form excludes it.